The quick-reply callback on the article and video detail screens, and in the shared view contract, takes a parameter called `string` that is really a list of reply phrases. Several fragments also name their backing lists `disData`. Give these descriptive names so the code reads clearly, without changing behaviour.

Right now `showQuickReply(string: List<String>)` in ArticleDetailsActivity fills `quickReplyAdapter`. It then sets a child-click listener that, when `CommonUtil.isNoAuthLogin()` holds, sets `isQuick`, hides `rvQuick`, and posts `string[position]` through `getAddComment` as a top-level comment. The name `string` hides that this is a list and makes `string[position]` read like indexing into characters. I'm renaming it to `quickReplies`. The lambda captures the parameter, so its reference inside the listener has to change as well.

Kotlin named arguments mean parameter names in an interface matter to callers. So I'm renaming it in the `VideoDetailsContract` view declaration too, and in VideoDetailsActivity's override, to keep them consistent. Callers that pass the argument by name, probably the presenter, still need a look. In the same cleanup, `disData` in EvisitFragment and LearnFragment becomes `visitList` and `surveyList`, and the KDoc mentions change with it. Behaviour is unchanged, so compiling is the real check, along with a quick manual tap on a quick reply.